In the add-event image list, a row whose entry is null can show a stale picture from another item when the view is recycled during scrolling. Null entries should always appear empty, so users don't see photos they never picked or already deleted.

In AddEventImageAdapter, onBindViewHolder loads the image into holder.imageView with Glide only when arrayList.get(position) is non-null. For a null entry it does nothing. Because RecyclerView reuses MyViewHolder instances, the ImageView keeps whatever bitmap it showed for a previous position. A Glide request started for that earlier position may also still be pending and finish after the rebind. So a null slot can show a leftover or late-arriving image. The existing comment says null entries leave the view "unloaded", but in practice they are not empty.

For a null entry I add an else branch. It calls Glide.with(context).clear(holder.imageView) to cancel any pending request tied to the view, then sets the drawable to null. Setting only the drawable would still let a pending load overwrite it, and clearing alone may leave a drawable behind, so I do both. I'll reword the comment to say "empty". The delete-button path stays as it is. A test should bind a holder with an image, rebind it to a null entry, and check that the ImageView has no drawable.